If a player disconnects while the ghast tear cutscene is playing, the cutscene drops them without restoring anything. When they reconnect they are stuck with the cutscene's lock flags: no gravity and forced flight. They should instead come back restored and in the overworld, the same as a player who stayed online.

In StarGhastTearCutscene's tick loop, each CutsceneState is matched to an online player with method_14602 on the player list. When that returns null, the entry is removed from the iterator and skipped. So the normal end of the scene never runs for that player. It is the step that restores the lock flags and sends them to the overworld, and the player reconnects still locked. The fix is to keep the entry while the player is offline and just skip it for that tick. Once they are back, the lookup succeeds and the usual end-of-scene handling restores them. I prefer this to writing a separate restore path for offline players. It reuses the existing restore, and it also means the scene probably keeps counting down whether or not the player is present.

To pin this down, the test has a player use a ghast tear on star water. It then removes them from the player list and runs 2720 ticks. After that it adds them back and ticks once. It checks that they are in the overworld, that gravity is back (method_5740 is false), and that forced flight (field_7478) is off.